The new-share robot entrust screen calls shared helpers under names that no longer match the current helper API: the over-limit quantity check, the error prompt for failed trade replies, and the saving of queried entrust rows for paging. The screen should compile against the current helpers and behave as before: same warning, same error display, same paging.

Today the fragment uses three helpers by names that are out of step with the shared utilities. The confirmation warning feeds the entered count (or "0" when the field reads "满额") and priceLimit into Functions.compareNumbers and warns when the int result is above zero. Failed replies to both trade requests go through showErrorMessage. A successful entrust query stores its page through storePageData before refreshing groupTableLayout. Related classes are moving to the current helper names at the same time, so these call sites need to follow. The fix is to point each call at its current counterpart (Functions.subtract, showError, saveTableData) rather than keep local wrappers under the old names. That keeps one helper vocabulary across the delegate screens.

The risk is in the quantity check. The subtraction result is truncated with intValue() before the comparison, so I should confirm that a count above the limit still gives a positive value for the inputs this screen sees. The "满额" mapping to "0" and the early skip for a null, empty or "-" limit stay as they are. For tests, I'd check that a count above priceLimit raises the over-limit warning, that a count equal to the limit does not, and that "满额" or a "-" limit never warns. I'd also check that a failed reply still shows the server message and that paging still refreshes.